A route that has already been saved cannot be reopened in the map ruler and edited. The ruler only starts fresh: it drops a new start point at the device location, or near the lower-left corner, and builds a brand-new route. Users who want to fix or extend a stored route have to redraw it from scratch. Opening a stored route should show the ruler bar and target mask without that placeholder start point, so the route's own points can be loaded in. Whoever opened it for editing should also learn when the edited route is saved.

Today `toggleRuler` is the only way into the ruler. When `startMarker` is null it installs a camera-move listener (`ItemCallback(1, this)`), places a start marker and builds the UI through `createRulerUi`. That method inflates the bar into `container` at index 0 and centres `targetMask` in `overlay`. Closing undoes both with `removeViewAt(0)` and `removeView(targetMask)`. The save path fills a `RouteModel` and hands it to `RouteDescriptionFragment` through `resultListener`. Nothing here can open the ruler for a route whose points come from storage rather than from the user.

I can't reuse `toggle` for loading, because opening always places a start marker, and a stored route brings its own first point. So I'm adding a separate entry point for the stored-route loader (RoutingConsumer 3). If a ruler is already open, meaning `startMarker` is non-null, it first closes it through `toggle(null, null)`. The null arguments matter: passing a camera target and location would reopen the ruler straight away. After that it installs the same camera-move callback, wraps a `RemoteException` in `ParseFailureException`, calls `createRulerUi` and sets `dragListener`. It places no marker.

The class also needs to know which stored route it is editing and who to tell afterwards. That is a route id for the MAP_ROUTE_UPDATE_TAG flow, plus a `Consumer2<StoredRecord>` listener. The save now builds a `StoredRecord`, the record type `RouteTask` reads. `RouteTask` gains a task type 2 that saves a route and returns it, so an edited route can go straight to persistence. Its fields carry different names. Reading them against the GPX export, `path` holds the description, `flagsA` the width (7 is the default the export leaves out), `flagsB` the color, and `sortOrder` the length. In my code `flagsC` takes the point count and `items` the `RoutePoint` list, whose fields become `latitude` and `longitude`. The dialog's listener is now `saveListener`.

Several renames travel with this. `container` and `overlay` become `bottomBar` and `innerContainer`, since elsewhere the fragment's `buttonsHolder.container` will be looked up from `R.id.containerInner` and the old names would mislead. `toggleRuler` becomes `toggle`, including the self-call in the close-and-reopen branch and the close button. `hasStart` becomes `isActive`, because it really answers whether the ruler is open, and `findSegment` is updated to match. Every other caller of these names needs a look in the rest of the project.

The edge case that worries me is state after the new entry point runs. The bar and mask exist while `startMarker` is still null, so `isActive` reports false and a later `toggle` would take the opening branch. The loading consumer probably sets the start marker from the first stored point right away. I need to check that it does, so the index-0 bar and the mask are never added twice. The truncating distance sum stays as it is: each addition is cast to int, so 100.7 then 200.6 gives 300.

A test should open the ruler normally, then call the new entry point. It should check that the old start marker is removed and that exactly one bar sits at index 0 of `bottomBar`, with one mask in `innerContainer`. It should also pin down the saved `StoredRecord`: `items` holds the segment count plus one, starting with the start point, and `flagsC` equals that count. `flagsA` should be 7, `flagsB` 0, `path` empty, and `sortOrder` the truncated sum of segment distances, taken from current marker positions so drags are included.